The podcast player's skip buttons land in the wrong place in two cases. If playback is paused and the user waits before skipping, the skip counts from where playback would be had it kept running, so it jumps well past the pause point. At faster speeds such as 1.5x, a skip counts as if playback ran at normal speed, so it lands behind where the listener is. A skip should always count from the real current position, paused or at any speed, and pressing play should resume from there.

Today AudioManager.getPosition takes the session's last reported position and adds all the wall-clock time since getLastPositionUpdateTime. Its own comment says it assumes playback kept running at normal speed. Two things break that assumption. While paused the position should not move at all, so a long pause followed by a skip starts from a point far ahead. At 1.5x the real position moves faster than wall-clock time, so the estimate falls behind. The skip buttons take their starting point from this estimate.

I'll scale the elapsed time by playbackState.getPlaybackSpeed(). The session reports speed 0 while not playing, so this one change covers the paused case as well, and I don't need a separate check on the playback state. It is also how the session library itself plays the position forward, so my estimate should agree with what a MediaControllerCompat reads back. I cast the product to long. The unknown-position guard that returns 0 stays as it is.

In PodcastPlayersTest I'll add a small session() helper that returns the controller's PlaybackStateCompat, and switch assertSpeed to use it. The test should pin down several things. First, pause, let 30 seconds pass, skip backward, and expect paused minus 15 seconds. Then press play, check the state is playing, and check that a second later the position is paused minus 14 seconds, within a small tolerance. Next, click speed twice to reach 1.5x, let time pass, and expect a backward skip to count from the session's own extrapolated position. Then click speed again, probably to return to normal speed before the existing checks that keep skips within the episode. Those checks need a shorter idle beforehand, since time is now spent earlier in the test. I should confirm the speed cycle really does come back to 1x at that point.